Tests that read or change the current user leak that user to later tests, because the router keeps its user between them. Each test class patches this with its own reset code. Every test should start from a fresh install's user without per-class cleanup, so new tests don't inherit stale state.

Right now ProfileFragmentTest has a storeNewUser hook that runs both before and after each test. It looks up the user service through RouteNavigator and writes back sex 0, height 176f and weight 65f. GuideTest carries the same hook. GameTest and WalletTest have an after-hook that zeroes coinNumber and clears gameData or withdrawRecordList. All of these exist because the router's user outlives a test. They are fragile: each class resets only the fields it happens to touch, so a new test that changes another field quietly breaks whichever test runs next.

I'd rather the fresh-user guarantee come from one shared place than from copies of hand-picked values. Whether that place is the service or the router, and whether it really resets everything between tests, I still need to check. With that in place I can delete the hook here along with its now-unused Before and After imports, and keep the user getter as it is. I also need to confirm that a fresh user's defaults match what these tests assume, including 176f height and 65f weight. A useful test is one that changes the user in one test and then checks, in a test that runs after it, that a new user's values are back.